The driver-screen Robolectric tests (income, withdrawal, fare rules) each repeat the same setup and teardown: start the fake backend, log in driver 10001, clear the first-run flag, launch the work screen, and stop the backend afterwards. This duplication should go away so each test states only its own precondition.

Right now IncomeTest is annotated to run with RobolectricTestRunner and keeps its own backend and work fields. Its @Before, start(), calls Backend.start(), logs in as "10001", sets isFirstIn to false in the shared preferences, launches the WorkActivity, and then waits until R.id.work_today_money has text. Its @After, stop(), shuts the backend down. FeeRuleTest and WithdrawTest carry the same block word for word, so any change to the logged-in driver setup has to be made three times.

I'm moving that common setup into a shared base class, DriverRun, which owns the runner, backend, work and the start/stop methods. IncomeTest then extends it and keeps only the income wait, in a @Before renamed to incomeShown() so it doesn't shadow the parent's start(). JUnit runs a superclass's @Before before a subclass's, so work is already launched when the wait runs. The now-unused imports go: WorkActivity, After, RunWith, RobolectricTestRunner and Backend. The existing income tests must still pass unchanged.